Every override in the PreviewMng preview callback carries a Java-style @Override annotation on top of Kotlin's own override modifier. Kotlin does not need it, and it makes the class read like half-converted Java. The redundant annotations should go so the class reads as ordinary Kotlin, in line with the small idiom cleanups being made in sibling classes, with no change in behaviour.

PreviewMng implements EzPreviewCallback. Each callback is declared with the override keyword, and each one also has a java.lang.Override annotation stacked above it. The callbacks are onStartPreview, onStopPreview, onForceIFrame, onGetVideoParam, onGetAudioParam, onGetEncryptKey and onFlipCamera. In Kotlin the override modifier is what the compiler checks, so the annotation does nothing at compile time and only adds noise. I am removing just those annotation lines and leaving the bodies alone. That includes the existing notes, such as onGetEncryptKey throwing when device info or its encryptKey is null. The aim here is tidiness, not a change to any nullability handling.

I could also rework the mPreviewListener null checks into safe calls while I am in the file. That would change more lines than needed, though, and is better kept separate. Nothing else has to change. The signatures and modifiers stay exactly as they are, so implementers and callers are unaffected. A test cannot really pin this down beyond the file still compiling against EzPreviewCallback, and the existing preview start/stop paths behaving as before.